The plate number menu presenter is out of step with the other device menu presenters and does not fit the current menu layer. It still leans on its own repository class and its own view interface, while the neighbouring presenters work through the shared delegates and standard RxJava calls. Please bring the plate number presenter in line with them so it builds against the same menu API. The behaviour must not change: open the menu, read the plate from the device, show it with the saved index, and send edits with command "2104". This matters because the plate screen is part of the settings flow.

Today PlateNumPresenter extends DeviceMenuPresenter<PlateNumView> and lazily builds a PlateNumRepository from mBuilder. requestMenu chains four steps. saveMenuIndex(menuInfo) emits the index, which is kept in the index field for onNext. Then come fetchIndex(), deviceBridge.getPlateNumber(), and extractPlateNum(it), which yields the plate text. requestPlate runs updatePlateNum(plateNum) and passes its result as the third argument of deviceSetting("2104", "", it). The other menu presenters are being moved onto app.device.menu3 delegates and plain RxJava names (subscribe, map, flatMap, Disposable), with setter calls like setMenuInfo. This presenter still points at a repository and view type that probably no longer match that layer.

I am switching the backing object to PlateNumberDelegate from app.device.menu3, built the same way from mBuilder, and the view type to SettingView. Keeping the old repository alongside would leave two paths for the same data, so I'd rather use the delegate the other presenters follow. The delegate's operations carry different names, so each call maps across. The first step becomes fetchMenuType, whose result still goes into index. The second becomes seedPlateNumbers. The extraction after getPlateNumber becomes queryPlateKey, and the update before "2104" becomes queryPlateValue. I need to confirm these really match the old meaning: fetchMenuType must still emit the integer index, and queryPlateKey must emit the plate String that ObserverCallback<String> expects. Whatever calls this presenter, and the screen that implements the view, probably also has to move to SettingView. That part still needs a look.

A test should pin down the order of the chain and that index holds the value from the first step when onNext fires. It should also check that requestPlate sends "2104" with an empty second argument and the delegate's output as the third.